The native ad loader does not build against the published Google Mobile Ads and Facebook Audience Network libraries. It refers to their classes, constants, listener callbacks and methods by short, unclear names such as e_2, c_2, d_2.g, com.facebook.ads.j, and calls like w(), h() or a(adRequest), which the public SDKs do not seem to offer. This blocks compiling and running the app, for example under Robolectric. The loader should use the libraries' real public API and keep exactly the same behaviour: the same banner sizes, listener reactions, Facebook ad fields and fallback on failure.

Right now NativeAdLoader has two SDK paths. One path builds a Facebook native ad. It keeps the ad in the facebookAd field, sets a listener with four callbacks, starts the load, and on success renderFacebookAd fills the inflated layout. That means the title, the body, the call to action (visible only when the ad has one), the icon through Glide, the social context, the sponsored label and an ad choices view, and finally the root view is registered for clicks. The other path, used by the two AdMob loaders, creates a banner view, builds a request, sets a size and the unit id, attaches a listener and loads. All of it goes through identifiers like e_2, c_2.a_2().a(), d_2.g, d_2.e, com.facebook.ads.d and the methods a, b and c. None of these probably resolve against the SDK artifacts the build pulls in, so the file fails to compile.

The fix is to give every reference its public name and change nothing else. I read each call from its context. On Google's side, e_2 is the AdView, c_2 with its builder is AdRequest and AdRequest.Builder().build(), the anonymous a_2 subclass is AdListener, and a(adRequest) is loadAd. On Facebook's side, j is NativeAd and b_2 is AdChoicesView. The listener d is AdListener and the callback argument a_2 is Ad. The single-argument a is onAdLoaded. The two-argument a carrying c, which is AdError, is onError, and b() on the error is getErrorMessage. The listener's b is onAdClicked, since it logs a click and calls listener.onAdClicked(2), and c, with its empty body, is onLoggingImpression. On the ad itself, c() is loadAd, w() is unregisterView, and a(view) is registerViewForInteraction. The text getters map as h to getAdTitle, j to getAdBody, k to getAdCallToAction, e to hasCallToAction, l to getAdSocialContext and i to getSponsoredTranslation, and f().a() becomes getAdIcon().getUrl().

The AdSize constants take the most care. d_2.g is used by the first AdMob loader and d_2.e by loadAdmobSimpleBanner. I read them as SMART_BANNER and MEDIUM_RECTANGLE. That fits a full-width banner in one place and a rectangle called a "simple banner" in the other, but it is an inference, so I want to check it against how the container is laid out before I rely on it.

I could instead wrap the SDKs behind small adapter classes, or leave the names alone and add shim classes. Both would add code only to keep unclear names alive. Using the real types directly is shorter and lets the compiler check every call, so that is what I do. The order in renderFacebookAd stays as it is: unregister before binding the views, add the ad choices view, and register the root view last. The guard against stale ads stays too, as the comments describe: a loaded ad that is no longer the current facebookAd counts as a failure.

The same kind of names probably appear wherever else the app touches these SDKs, such as AdUtils or the interstitial code. Those still need a look. The other code changing alongside this, including the billing helper built on com.android.billingclient and the Robolectric start harness, suggests the aim is a project that builds and runs as a whole.

For tests, the first thing to pin down is that the project compiles and the app starts under Robolectric. Beyond that, I want to check the Facebook side. A simulated onError should reach onLoadFailed with getErrorMessage. onAdClicked should call listener.onAdClicked(2). Rendering should set the title and body texts and keep the call-to-action button INVISIBLE when hasCallToAction is false. For AdMob, a test should check that the two loaders set SMART_BANNER and MEDIUM_RECTANGLE respectively.